In MemesActivity, the helper that sets the navigation bar color is named setNavigationBarColor14. The trailing number has no clear meaning and makes the code harder to read. The method should have a plain, descriptive name, and its behavior should stay exactly the same.

MemesActivity defines a public helper, setNavigationBarColor14, which takes a color string. On Lollipop and later it calls getWindow().setNavigationBarColor with Color.parseColor of that string, inside a try block. The theming code calls it with StringDecoder.decode(""), right after setting the status bar color and before coloring the action bar and main layout. The "14" suffix is unclear and tells a reader nothing, so I'm renaming the method to setNavigationBarColor. I'm not moving it to a utility class, because it depends on the activity's window and it's fine where it is. The new name matches Window.setNavigationBarColor but doesn't clash with it, since the helper takes a String and is called on the activity, not the window. I'm changing the name only; the body, the SDK check and the try block stay as they are.

I still need to search the project for any other callers of the old name, including reflection or string lookups. The method is public, so other classes could be calling it. The only in-file call site passes the result of StringDecoder.decode, and I'll update it to the new name. Once the file compiles, a quick check that the navigation bar still gets themed on a Lollipop-or-later device is enough to confirm nothing changed.